The dispatch runnable's cast targets no longer match the current card classes. The round-button video card now builds on the single video-and-picture card instead of the ad card controller, and the sign-in card exposes its state differently. The text-field case also calls an unclearly named member instead of public API. The runnable needs to compile and behave the same against the current types.

Today `DispatchRunnable` switches on `kind`. Kind 2 casts to `PointsSignInCard.CoroutineJob`, pulls `appCard`, and reports `card_is_sign` as "1" or "0" from `signInState.isSigned`. Kind 0 casts to `AdCardController` and calls `updateRootHeight(contentView!!)`. Kind 3 casts to `e_2` and calls `t(true)`, and it is unclear what that does. `VideoAndPicRoundBtnCard` now extends `SingleVideoAndPicCard`, so the kind-0 cast has to target that class. The sign-in target is now the `SignInCard` itself, so the element to report is `this`. Its flag is named `isSignedIn`. The `ai != null` check becomes trivially true, but I keep the reporting call and the "1"/"0" mapping unchanged.

For kind 3, the intent is to show the clear-text end icon again. The delegate's `animateIcon(true)` is not public. Rather than reach into internals, I call `TextInputLayout.setEndIconVisible(true)` and note why. That call may not animate the way the delegate would, which I accept. Callers that post these runnables probably need a look, to make sure they now pass a `SignInCard`, a `SingleVideoAndPicCard` and a `TextInputLayout` for kinds 2, 0 and 3. A mismatch still throws `ClassCastException`. Tests should run each kind with a matching target. For kind 2 they should check that the status is "1" when signed in and "0" otherwise, and that kind 3 leaves the end icon visible.